The footer-drawing code in HelpScreen declares local variables that are never read, such as colG, constar, colR, and a per-iteration color inside the upgrade-dot loop. Remove this dead clutter so the drawing code is easier to read, without changing what gets painted.

In the footer section of HelpScreen, the branch for state 2 or 3 starts by declaring colG, constar and colR, all set to zero. None of them is used afterwards. The loop that draws one dot per upgrade level, running up to selectedItems[selection][1], also declares an int color on each pass. It is never read either, because the colours go straight to g.setColor as literals (16411994, then 15463424). These are leftovers that make a reader look for a purpose they don't have. I'll delete the declarations and leave offsetX, posY, label, the setColor calls and the fillArc geometry untouched.

This is the same cleanup I'm doing elsewhere, such as the temporaries in BoardUnit's takeDamage and heal. There is no behaviour change and no edge case to consider. The check is that it still compiles and that, on a help screen in state 2 or 3, the footer text and dots render the same as before.